The stock check on a goods format refuses orders that the stock could actually fill. With 10 units in stock, ordering 9 or 10 is rejected, because the check wants more than one unit left over. A buyer should be able to order up to and including the last available unit.

The method `haveEnoughStock` in `GoodsBean` looks up the format's enable stock with `getSelectGoodsFormatEnableStock(gfid)`. It subtracts `buyCount` and returns `rest > 1`. So it passes only when more than one unit remains. With 10 in stock, buying 9 leaves 1 and fails, and buying 10 fails too. The only thing wrong is the bound. A remainder of zero means the order is exactly covered, so the condition should be `rest >= 0`. I keep the subtraction and the existing lookup rather than reworking the method. Two behaviours stay as they are: an unknown gfid still counts as 0 stock and is rejected for any positive count, and a null `buyCount` still throws on unboxing. I also rewrite the comment to match the new behaviour.

The test should build a `GoodsBean` from JSON with a format whose `enable_stock_` is 10. It should check that buying 10 and buying 9 both pass, and that buying 11 fails. That pins both sides of the new boundary. Any callers that relied on the old one-unit margin probably deserve a look.